Image upload analytics in the health data category selector still go through the old general-purpose analytics entry point. Other screens are moving to the app's dedicated HealthHub analytics recorder. This upload event should be recorded there too, with the same name and properties, so reporting stays consistent.

Right now the upload tracking method in HealthDataCategorySelectorActivity builds a properties map with the category under AnalyticsKeys.CATEGORY and an "Image Count" entry. It then calls Analytics.getInstance().trackEvent("Image Uploaded", eventProperties). The same migration is happening in several other screens, among them the filtered image fragment, the dashboard, the shared folder list and the base fragment. Each of them swaps trackEvent for HealthHubAnalytics.getInstance().recordEvent and keeps the event name and payload as they were. I follow that pattern here and do not wrap the old call, so every screen uses one recorder.

I import unnamed.HealthHubAnalytics and swap the single call. The event name "Image Uploaded" and the map contents stay exactly the same. In BaseFragment the properties variable becomes a HashMap, so I still need to check the declared type of eventProperties here against what recordEvent accepts. If this class has no other use of Analytics, the old import can go. A test should confirm that one upload records "Image Uploaded" through the new recorder with the category and image count intact.